When a shop's average price is missing or isn't a valid number, the shop list crashes while binding that row. The row should still render normally, with the price left blank, so one bad record doesn't take down the whole list.

Right now getView in ShopListAdapter feeds shop.getAvgPrice() straight into Double.parseDouble, rounds it with Math.round, casts to int and prefixes "¥". The comment even admits that unparseable text throws NumberFormatException. A null avgPrice fails too, because parseDouble throws NullPointerException on null. Either exception escapes getView and kills the list. I'll wrap just that one setText call. It catches NumberFormatException and NullPointerException separately and sets the price view to an empty string. Since this is a recycled row, an explicit blank matters, otherwise the previous shop's price would stay visible.

I'm keeping the rounding behavior as it is, so "12.5" still shows ¥13 and "12.49" still shows ¥12. I'll reword the comment to describe the blank fallback instead of the throw. The other setText calls around it, like followCount and goodsCount, stay untouched.

Tests should cover valid rounding, a null avgPrice, a non-numeric string, and a recycled view whose previous price gets cleared.